In the loop that builds the charge-line segments, the local variable is called `l`. In many fonts that single letter looks like the digit 1 or a capital I, which makes the code hard to read and review. It should get a descriptive name, and the structure that gets built must stay exactly the same.

The loop walks the line codes "INV", "EFR", "IFR", "INS", "OTC" and "DED". For each one it takes `vgs.seg(line)` and stores it in a `DataSet` called `l`. It then adds the "NMU" and "FCX" fields under "AMT", adds "COD", "NAM", "RAT" and "REF" under "CUR", and adds "RAT" and "COD" under the "TMP" segment of `ds("CUR")`. Read quickly, `l.seg` and `l.ds` are easy to mistake for something else. The loop variable is already called `line`, so `l` also reads like a short form of it when it is really the segment.

Each of these segments stands for a charge line, so I'll rename the variable to `charge` and change its three uses inside the loop body. The call order and the field lists stay exactly as they are. The name is local to the loop, so nothing outside it is affected. This is a pure rename, so existing tests that check the generated "VGS" segment tree should pass unchanged and no new test is needed.